When I pick a different target language from the language search screen, I come back to the translate screen and the "to" label shows the new language. But the translated text stays as it was and is not redone in that language. Choosing a target language should refresh the translation right away, so the output always matches the language shown.

The test opens the search screen from `tv_title` and types a query into `et_search`. It takes the first entry in `lv_searchResult`, clicks it, and waits for `TranslateActivity`. Today it only checks that `tv_to` shows the chosen language. Nothing checks `et_to`, so a stale translation goes unnoticed. The fix probably belongs where the translate screen takes back the language picked in search. At that point it should start a new translation of the source text, not just update the label.

For the test I am switching the query from "de"/German to "spa"/Spanish. The test later types "Guten Morgen" into `et_to` by hand. A German result could be confused with that text, while a Spanish one cannot. The new check is that `et_to` contains "Buenos días", with the field's text as the failure message. That only works if whatever translation backend the tests use knows this source phrase in Spanish, so I still need to check that and probably extend it in the other files. The short `waitFor` after returning may need to cover a translation that runs in the background. The step that follows still overwrites `et_to` with "Guten Morgen" before the copy click, so it is unaffected.